Presenters across the app, such as ProfileDetailsPresenter, extend a base class named BasePresenter2, a name with an unclear suffix. The base presenter should carry the plain name BasePresenter everywhere, so the MVP layer reads consistently and new presenters have one obvious class to extend.

Today ProfileDetailsPresenter extends BasePresenter2 with its view, router and flow type parameters and implements ProfileContract.ProfilePresenter. The same base class sits under many Java and Kotlin presenters, and under abstract bases like ActionPresenter and AbstractInputPresenter. The "2" suffix says nothing about what the class does. Adding a BasePresenter that delegates to BasePresenter2 would leave two parallel names, so I would rather do a single rename and point every subclass at BasePresenter.

In this file only the superclass name changes. The generic arguments, the implemented interface and the fields stay as they are. The rename has to land in every subclass in the same change, and the base class file itself has to be renamed. I still need to check whether an older class called BasePresenter already exists and would clash. Kotlin subclasses pass constructor arguments such as (view) or (view, router, interactor), so the renamed class must keep those constructors. A clean build of all modules is the real test. Existing presenter unit tests should pass unchanged.